The members dashboard's sorting dialog has no test. An admin opening it from the search toggle should see the academy's current status filter already selected. Our academy lists its members as "In Progress", so that first row's radio button should be checked and the next row's should not. Without coverage, a regression in which the dialog opens with nothing or the wrong status selected would go unnoticed.

The admin members tests already cover searching, the past-completion dashboard and external ids. Nothing checks that the sorting dialog reflects the academy's configured member status. I want a Robolectric test that repeats the existing navigation: build the general dashboard through AdminCoursesTest.generalDashboard, click members_root, and start Activity_MembersDashboard from the next started intent. Then it waits for "Ben Olsen" so the list is known to be loaded. Clicking search_toggle inside content_frame should show the dialog. I idle the main looper so the fragment commits, then look it up in the support fragment manager by the tag "Dialog_MemberDashboardSorting". I still need to confirm that this is the tag the dashboard really uses when it shows the dialog.

Inside the dialog the statuses sit in a RecyclerView with id recycler_courses. I reuse AdminCoursesTest.recyclerRow to take rows 0 and 1 and StartPathTest.texts to collect the text of a row. The fixture academy uses status 1, "In Progress", which should be the first row. The test pins down three things: row 0's text contains "In Progress", its radio_button is checked, and row 1's radio button is not checked. The last check guards against a dialog that marks every row as checked. I check rows by position rather than by searching for the text, because the order of the statuses is part of what the user sees. No production code should need to change.